Custom views that read styled attributes do not pass attribute source data to the layout inspector. Developers inspecting these views cannot see which XML attributes or default style produced their values. The inspector should show this data, on API levels where the platform supports it.

TextViewUtils currently wraps a few ViewCompat calls, such as setAccessibilityHeading. Nothing in it records styleable attribute data. Our custom widgets obtain a TypedArray from attrs and defStyleAttr, and that information is then lost to the inspector. I want one static helper that takes the view, the context, the styleable array, the AttributeSet (nullable, because views built in code have none), the TypedArray, and defStyleAttr. It forwards these to ViewCompat.saveAttributeDataForStyleable with a defStyleRes of 0. Routing through ViewCompat lets it handle API levels below Q, which should probably make the call a no-op there. That keeps version checks out of every widget, and it matches how setHeading is already written here.

Each widget constructor then has to call this helper before it recycles its typed array, probably next to the StyledAttributes wrapper that is changing too. Any widget that uses a non-zero defStyleRes still needs a look. A test should confirm that a null AttributeSet does not throw, and that the call works on older API levels.